Tapping a category on the cashback screen does nothing today: the category's payments screen never opens. Tapping a cashback category should open that category's payments screen, and payment analytics should record cashback as the entry point. This matters because the cashback grid is a main way into payments, and the visits it brings are currently lost or credited to the wrong source.

DispatchingClickListener picks its action from an integer kind, with a case per click type (14 for P2P history rows, 18 and so on). It has no case 15. The cashback category handling lives only in DispatchingClickListenerUnused, which nothing routes to. The cashback fragment's category rows are wired to DispatchingClickListener with kind 15, so a tap falls through without navigating. The fix is to move the kind 15 case into DispatchingClickListener and delete it from the unused listener, so the behaviour lives in one place. Rewiring the rows to the unused class would keep dead code alive.

The moved case casts the target to CashbackFragment and the payload to ParentPaymentCategory. Any caller passing something else will crash, so I need to check the call sites. It calls PaymentTracking.setSource(PaymentEntryPoint.CASHBACK) before it opens the screen, so the category screen sees the right source. It builds PaymentsCategoryArgs from the category id and "Bottombar". For opening the screen I use this file's RecipientFragmentHost, setArgument and AmountFormatter.openFragment, probably the names available here. I still need to confirm they behave like the old fragment and navigator. A test should tap a cashback category and check three things: the source is CASHBACK before navigation, the opened screen gets the category id and "Bottombar", and the other kinds still behave as before.